The network calls in the guard dialog, like many others across the app, go through OkHttpUtils using single-letter methods: k(), h(), a(), d(), e(). It is unclear from the call site what each one does, which makes the requests hard to read and review. The calls should read as a plain POST to a URL with a "param" field, built and then executed, with no change in behaviour.

ProtectDialog makes two requests: one fetches guard options with an empty encrypted parameter map, and one posts coverUserId and days to guardUrl. Both are written as OkHttpUtils.k().h(url).a("param", …).d().e(callback). Reading the chain, k() starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e executes it with the ResponseCallback. I infer that mapping from how the chain is used, so it still needs a look. The names hide all of this, and the same pattern appears in MyActorActivity, HelpCenterActivity, GuildApplyDialog, WithDrawActivity, SetChargeActivity and probably more places.

I'll switch the calls to the descriptive names post(), url(), addParams(), build() and execute(). I considered wrapping the chain in a local helper, but that would add a layer rather than make the library readable. Renaming at the library level fixes every caller at once. The renamed methods must keep their exact semantics, and every caller of the old names has to move in the same step, or the build breaks. The callbacks, encryption and response handling stay as they are. A test should confirm that both dialog requests still post the encrypted "param" field to the same URLs and deliver the parsed response to onResponse.